The data-binding classes for our screens reach for the same text and click helpers through several different packages. Some use `v1.TextBindingAdapter`, some `adapters.TextBindingAdapter`, some `app.binding.adapters`. The click-handler interface likewise comes from `listener`, `handlers`, `app.callbacks` or `callback`. These copies drift apart in names and behaviour, and they make the bindings hard to read and maintain. The location search binding should use the stock AndroidX text adapter and the shared `callback.ClickHandler`. Its two-way query field must keep working as it does today.

The location search binding, ChangeAppearanceBinding, imports `listener.ClickHandler` and `v1.TextBindingAdapter`. It uses the adapter in three places. The inverse listener reads the field with `getTextString`. On a full rebind it attaches a watcher once with `setTextWatcher`, passing nulls and `emailInputListener`. When flags `0xeL` are dirty, it pushes the query back into the field with `setText`. The other bindings are moving off their own adapter copies to `androidx.databinding.adapters.TextViewBindingAdapter` and onto `callback.ClickHandler`. This one should follow, so that a single implementation backs every form.

The method names used here already match the AndroidX adapter: `getTextString`, `setTextWatcher` with four leading arguments plus the inverse listener, and `setText`. So only the class reference and the imports change. Other bindings need more than a rename. Some called `getText` or `setTextWithListener`, and those map onto `getTextString` and `setTextWatcher`. I could keep a local wrapper instead, but that would preserve the divergence this work is meant to remove.

The edge case I care about is the feedback loop. The comment says the adapter is relied on to skip equal text, so that writing the query back does not re-fire the watcher. I believe AndroidX's `setText` compares the old and new text before setting it, but I'll confirm that rather than assume it. I also need to check that `callback.ClickHandler` exposes the same `Listener` contract the class implements. A test should type into the field and check that `getSearchQuery()` receives the value. It should also set the StateFlow and check that the field updates without a second emission, and that no cursor jump or loop occurs.